The shimmer's grayscale/brightness filter ignores the saturation setting and only applies the brightness scale. Separately, the cached content and result bitmaps are reused when only the view's height changes, which leaves the shimmer mis-sized. Both the desaturation and the scaling should take effect, and bitmaps should follow any size change.

In the filter-building method I call cm.setSaturation(grayscale) and then cm.setScale(...) on the same ColorMatrix. ColorMatrix's set* methods reset the whole matrix, so setScale wipes out the saturation and the filter only scales channels. To keep both, I build the scale in its own ColorMatrix and postConcat it onto cm, so saturation runs first and the scale after it. I could instead compute the combined matrix by hand, but concatenating two framework matrices is simpler and clearer.

Both getContentBitmap and getResultBitmap recreate their bitmap only when it is null or its width differs from getWidth(). A change in height alone, for example when content grows vertically, keeps a stale bitmap that is too small or too large. I'll add a height comparison to both checks. A test should confirm that a height-only resize yields bitmaps with the new dimensions, and that the filter both desaturates and scales a known colour.